The detailed news screen is built on a fragment base class with unclear short names: its lifecycle overrides and the calls it makes for arguments, context, activity, resources, layout inflater and view lifecycle owner carry one- or two-letter identifiers. Nobody can tell which callback runs when. It is also hard to check that observers are bound to the right lifecycle. The fragment should extend the standard AndroidX Fragment and use the standard lifecycle callbacks and accessors, with its behaviour unchanged. The sibling fragments and bottom sheets that share the same pattern should be brought in line at the same time.

Right now DetailedNewsFragment extends o_2 and overrides U(Bundle), e0() and g0(View). It reads its arguments through the field z and gets a Context from l0(). It calls G() for the layout inflater, J() for resources, L() for the lifecycle owner passed to every LiveData observe call, and j0() for the context used to start DetailedNewsActivity. From what these calls do, U is the create step that reads "data" and builds the view models. e0 is the start step that wires the image click. g0 is the view-created step that sets up the recycler views and observers. The names say none of that, so every change to this class means guessing which callback runs when.

The need is readability and plain correctness of intent. I want the class to extend androidx.fragment.app.Fragment and override onCreate, onStart and onViewCreated. In place of the short calls I want getArguments(), requireContext(), getLayoutInflater(), getResources(), getViewLifecycleOwner() and requireActivity(). onCreateView already has the standard name here, so it keeps its signature and only its inflater call changes. onViewCreated takes a second Bundle parameter that g0 lacked. The override has to declare it or it will not override anything.

I am mapping each call one to one, not restructuring the fragment. Lifting the repository setup or the observer wiring into helpers would mix a behaviour change into what should be a rename. Keeping the bodies intact also lets me compare the old and new versions directly. Some other identifiers, such as androidx.lifecycle.s_2 for the repository and ClickDispatcher, stay as they are for now. Their meaning is still unclear, and renaming them belongs in a separate pass.

There are a few edge cases. getArguments() can return null, and the existing null check stays, so newsData remains null when no arguments are passed. requireContext() in onCreate is fine because the fragment is attached by then. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, and onViewCreated sits inside that window. So the comment about observers going away with the view still holds. The landscape check still compares the orientation with 2 and picks the three-column staggered grid, and otherwise a single-column GridLayoutManager. onNewsItemClick uses requireActivity() as the Intent context. That matches what a host activity gives, and it will throw if the fragment is detached, so it should probably get a look later. The assignment of getArguments() to a BaseBundle variable compiles because Bundle extends BaseBundle.

The same pattern appears in BookmarksFragment, MoreAppsFragment and ShareSheet, and probably in more fragments. These all need the same treatment or the project will mix both styles. ShareSheet should extend BottomSheetDialogFragment, not c_2. In BookmarksFragment the start override sets X = true rather than calling super; it should become onStart with super.onStart(). Any caller or subclass that invokes U, e0 or g0 by name on these classes still needs a look.

A test should launch the fragment with a "data" JSON argument and confirm that onCreate reads it and that the view models exist before onViewCreated. It should check the layout manager chosen in portrait and in landscape. It should check that observers stop receiving updates after the view is destroyed. It should also check that tapping a related item starts DetailedNewsActivity with come_from set to 1 and the item's JSON under "data".